The QR code scanner gets stuck after a failed scan. When a code is scanned and the server answer is an error, or is not valid JSON, the app shows an error dialog with a Retry button. Tapping Retry only closes the dialog. The camera stays paused, so the user cannot scan again without leaving the screen. Retry should let the user scan the next code right away. The camera should also be released while the app is in the background and come back when the user returns, so that scanning works after switching apps.

Right now the fragment starts mBarcodeView with decodeContinuous and pauses the view on the first result, so one code sends one request. The comment says scanning comes back only through a Retry button that calls resume(). Neither Retry handler does that. The handler in the catch block for a response that is not valid JSON is empty, and so is the one in the Volley ErrorListener for network or HTTP errors. Each dialog is also non-cancelable, so after a failure the scanner stays frozen with no way back. Nothing ties the barcode view to the fragment lifecycle either. Whether the camera runs while the app is in the background, or restarts after it, depends on code outside these handlers.

The fix I want is for each Retry onClick to call mBarcodeView.resume(), which matches what the comment already promises. I'll also override onResume to call mBarcodeView.resume() and onPause to call mBarcodeView.pause() before super.onPause(), so the camera is released in the background. I could instead resume scanning in the dialog's dismiss listener. But resuming only on the explicit button keeps the one-code-one-request rule easy to follow. I'll update the three comments so they describe the new behaviour. One edge case: onResume resumes scanning even if an earlier result had paused it. If the user leaves the screen during a request and comes back, the view may decode again while that request is still open. That probably deserves a look. I should also check whether other places already call resume or pause and would now be duplicated, and whether mBarcodeView is set up before onResume runs.

A test should scan once, make the endpoint fail with an HTTP error and then return malformed JSON, tap Retry in each dialog, and check that the barcode view is decoding again. It should also pause and resume the fragment and check that the view follows those steps.